The score screen's dialog titles and the "add player" slot label look up their strings by raw numeric resource IDs. Those literals break silently if resources are regenerated or reordered. Each lookup should name its string resource, so the screen keeps showing the right text and reviewers can tell what it displays.

In drawScoreScreen, the add-player dialog and the rename dialog pass hard-coded integers (2132018775 and 2132018607) to stringResource. drawAddPlayerSlot repeats 2132018775 for its label. These numbers are generated resource IDs baked into source. They carry no meaning to a reader, and nothing ties them to a resource that still exists. Any change to the resource table can shift them, so the screen would render the wrong text or crash. I'm replacing them with R.string.scorecard_add_player and R.string.scorecard_rename_player. That keeps the same stringResource calls and only changes the argument, so behaviour stays identical as long as those names resolve to the strings the literals meant.

The same cleanup is going through the reminder settings and photo picker screens. I'll check every remaining numeric literal in those files and confirm each named resource exists in the module's R class. A screenshot or UI test should assert the add dialog title, the rename dialog title and the slot text against the expected strings.